The destination-step map fragment talks to Google Maps and the fragment manager through short, meaningless method names such as `c`, `f`, `h`, `i`, `a0`, `X`, `a`, `Y` and `S`. Nobody can tell from reading it whether the camera animates or jumps, or what a marker call does. The code probably also fails to build against the published Maps SDK and AndroidX libraries. The screen's behaviour should stay exactly as it is: same markers, titles, info windows, icons and camera moves. The calls should use the libraries' documented names so the code builds and can be maintained.

Today the fragment loads the map and place-autocomplete children with `getChildFragmentManager().S(...)`. It places "from" and "to" markers through `MarkerOptions` calls named `a0` and `X`, then updates them with `h` and `i` on the marker. It reads marker positions with `a()` and the bounds centre with `Y()`, and it moves the camera with `c` or `f` on the map. None of these names tells the reader what happens. The sibling fragments that change alongside this one show the same single-letter calls, so this is probably not a local quirk. The whole map layer has to line up with the public library surface at once.

I map each name from how it is used. `c(cu)` runs in the `animate` branch and `f(cu)` in the other branch, so they are `animateCamera` and `moveCamera`. The string passed to `a0` on options and to `h` on a marker is an address line, which makes them `title` and `setTitle`. The argument to `X` is a colour-derived descriptor, so that is `icon`. `i()` always follows placing or retitling a marker, which fits `showInfoWindow`. `a()` feeds `LatLngBounds.Builder.include`, so it is `getPosition`. `Y()` on bounds goes into `newLatLngZoom`, so it is `getCenter`. `S(R.id.map)` on a fragment manager is `findFragmentById`. The sibling files use the same pairings, which gives me more confidence in each one.

I considered wrapping these calls in small helpers with readable names and leaving the underlying calls alone. That would only hide the problem and would still not build against the real libraries. The straightforward fix is to call the documented methods directly, as the neighbouring fragments now do. I leave the control flow alone: which marker is created where, the `shortRange` and `padToOffsets` logic, the padding taken from width, and the `mapReady` checks. This is meant to be a rename with no change in behaviour.

There are a few edge cases to keep in mind. The null guards around `googleMap`, `fromMarker` and `toMarker` must stay exactly where they are, because the renamed calls are still made on possibly-null references in the same places. The comment warning that both child fragments must exist in the layout still applies after the lookup becomes `findFragmentById`, and the casts to `SupportMapFragment` and `CustomSupportPlaceAutocompleteFragment` are unchanged. The icon helper `android.support.v4.media.session.u.L` has an unclear name and I leave it untouched. It still needs a look separately, because it is what produces the green marker.

Other code has to agree with these names. The `ErrorLogger` helpers `markerOptionsAt` and `addColoredMarker` return `MarkerOptions` and the marker type that I now call `setTitle` and `showInfoWindow` on. The fields in this class must be typed as the public `GoogleMap` and `Marker`, and the class must extend the AndroidX `Fragment`. Imports elsewhere in this file need checking for the same kind of short package-level names. The sibling fragments are being brought in line at the same time, and the remaining files in the map screens still need to be checked for leftover short calls.

A test should first confirm that the module compiles against the real Maps SDK. Beyond that it should pin down behaviour. When `moveCamera` is called with `animate` true it should reach `animateCamera`, and with false it should reach `moveCamera`. Setting addresses should create or update markers whose titles equal `getAddressLine(0)` and whose info window is shown. With no markers but known bounds, the camera should animate to those bounds.